The TV theme entry point and its composition local are written against runtime classes with short, opaque names (p_2, p2_2, q1_2, j_2 and so on) and calls like X, B, R, k and t whose meaning has to be guessed. That makes the theme hard to read and review, and it cannot be built against the standard Jetpack Compose libraries. I want the theme, its provided style local and its restart handling expressed with the public Compose runtime API, keeping the same group key, skip test and composed result, so the theme compiles cleanly with the rest of the Compose code.

Right now TvTheme opens a group with composer.X(1025641177), skips via B() and R() when the changed mask gives 18, and otherwise reads the configuration through k on an unclear local `a`, then calls h0.b_2.a with ProvidedStyle.a(palette) and a lambda from j_2.d wrapping PaletteContent. It closes with t() and assigns a TvThemeScopeUpdate into the scope's `d` field. ProvidedStyle itself is a p2_2 built around a DefaultFactory(1). Each of these maps onto something in the Compose runtime: startRestartGroup, getSkipping, skipToGroupEnd, consume on getLocalConfiguration(), CompositionLocalProvider with provides, rememberComposableLambda, endRestartGroup and updateScope, and a staticCompositionLocalOf for the local.

I want a one-to-one translation and nothing more. The group key 1025641177, the lambda key 1659440665, the `(changed | 6) & 0x13 == 18` test and the 56 passed to the provider all stay as they are, and palette is assigned and captured exactly as it is now, so behaviour does not shift under a rename. startRestartGroup returns the composer to use, so I reassign `composer` from it rather than ignoring the result. rememberComposableLambda takes more arguments than j_2.d did, a tracked flag and a changed value, so I pass true and 54. Since content becomes a raw Function2, the method needs an unchecked/rawtypes suppression. I keep the uiMode read even though nothing uses it, because it consumes the configuration local and dropping it would change what the composition reads.

This pulls in its neighbours. The default-value factory moves from DefaultFactory to IconProvider, which needs a look to confirm it fits staticCompositionLocalOf's factory parameter. PaletteContent has to become a Function2 with invoke, building MaterialTheme from a dark colour scheme. The dark colour scheme builder cannot be called from Java, so I route it through the Kotlin Interop helper. TvThemeScopeUpdate has to implement Function2 and re-enter TvTheme with updateChangedFlags(changed | 1), since updateScope expects a composable lambda rather than a field write.

A test should check that the provided style exposes the default palette outside any TvTheme, that content inside TvTheme reads the palette through ProvidedStyle and sees the Material colour scheme built from accent, surfaceDeep, textPrimary and surfaceGrid, and that a recomposition triggered through the scope update calls TvTheme again with the captured content.